Several classes call throwing helpers on ErrorUtils that it does not have, so the project does not compile. Each helper is expected to throw a specific exception type with the caller's message: null-pointer, illegal-argument, illegal-state or unsupported-operation. Exhaustive enum `when` code also needs a way to signal an unmatched branch. ErrorUtils should offer every entry point these callers use, so the build succeeds and each failure keeps the exception type and message its call site expects.

ErrorUtils is a final class of static void methods. Each one only throws, for example failNull throws NullPointerException and invalidArgument throws IllegalArgumentException. There is also a reportError(Object value, int closingChar, String message) that builds its message from the parts. Callers elsewhere use names the class lacks, so they do not compile. I add one static method for each missing name. Each throws the exception type its call site relies on. Most take only a message and pass it through unchanged.

I keep the helpers as separate thin methods and do not point callers at the existing ones. Some of the names carry the intended exception type, while others such as error, logError and report do not. Several of them are near-duplicates, such as error, reportMissingView, throwNullPointer and failWithNullPointer, which all throw NullPointerException. Merging them would mean editing every call site for no gain. One thing needs care: reportError(String) becomes an overload next to the three-argument reportError. The argument counts differ, so overload resolution stays unambiguous, but its exception type differs. The single-argument version throws NullPointerException, while the existing one throws IllegalArgumentException. The separate Kotlin Errors object also has a fail() that throws IllegalStateException, whereas ErrorUtils.fail(String) throws IllegalArgumentException. Callers must pick the right class, so I document fail with that in mind. unreachable and noWhenBranchMatched throw kotlin.NoWhenBranchMatchedException, which needs the Kotlin standard library on the classpath. That is probably already true, since other classes import kotlin.collections.

These methods return void. A caller that needs definite assignment after calling one still needs its own return or throw, and that is worth a look at the call sites. Tests should check that each helper throws exactly the stated exception type with the message unchanged, and that both no-argument helpers throw NoWhenBranchMatchedException.